The shared screen-content lambda keeps its click-captured state in a project-local holder type. Everything else in the app now passes Compose's own mutable state, so callers building either the settings-screen variant or the shelf/MAC-list variant cannot hand in the state they already hold. The field and both constructors should take the standard Compose mutable state instead, so both screens share one state type with the rest of the UI.

ScreenContentLambda is a two-kind composable lambda. Constructor kind 0 fills the settings fields: header, localizer, settings, storage, licenses, privacy, layout and version. Constructor kind 1 reuses those same slots for shelves, current shelf and the callbacks. The comment on `state` says it is the only field typed the same in both kinds, and every remembered click action in both branches captures it. Today that type is StateHolder. The need is to retype it as androidx.compose.runtime.MutableState, so I change the field, both constructor parameters and the local copy made in the invoke body before the switch, and add the import. Because the field is shared and typed identically, this retyping doesn't touch the casts in the kind 0 branch. Those casts still depend only on which constructor built the object.

I could keep StateHolder and wrap a MutableState inside it, but that would leave two state abstractions and force every caller to adapt. Swapping the type directly is simpler. What still needs a look is every call site of both constructors and every use of `state` inside the branches. Calls that went through StateHolder's own accessors probably have to move to MutableState's getValue and setValue. The callers in other files change along with this. A test should build each kind with a MutableState, fire a remembered click action, and check that the value change is visible through the same MutableState instance.